DocumentListFragment does not compile. It imports AppLogger from a package that does not resolve, and it imports and implements an unclear support-library name, gq, in place of the real Toolbar menu-click listener. The fragment should build against the app's own logger and the proper Toolbar interface, so that its toolbar menu clicks keep working.

The fragment imports AppLogger from logging.core. Across the codebase, AppLogger imports point at several scattered packages: logging.core, logging.log, app.log, app.logging, util.log and common.log. The logger belongs in nl.telvevel.ibabsandroid.application, so I point this import there. That matches the sweep going through the other classes. Files already in that package simply drop the import. The fragment also imports android.support.v7.widget.gq and implements gq. That name is unclear and is not a usable public type. The fragment acts as the toolbar's menu handler, so the right type is Toolbar.OnMenuItemClickListener. I import Toolbar and implement its nested interface rather than keeping the odd alias.

The fragment should already have an onMenuItemClick(MenuItem) returning boolean. I still need to confirm that its signature matches and that it is where the toolbar's listener gets set. A compile of the module is the main check. After that, a quick UI test should confirm that tapping a toolbar menu item still reaches the fragment's handler.